On the notice list, opening the add-notice dialog a second time carries over the type and class picked in the previous dialog. If the user leaves "Select Type" alone, the new notice can quietly go to the wrong audience. Also, notices shown before the class list has loaded never show their class name. Each dialog should start with nothing chosen, and rows should show class names once classes are known.

Today the add-notice dialog relies on the fragment fields `type` and `classid`. The mode spinner's listener only assigns `type` when the position is above 0, since position 0 is "Select Type". Nothing resets these fields when a new dialog opens, so whatever the last dialog chose is still there. A save can then go through with a stale type or class the user never picked in this dialog. The simplest fix is to clear both to "" when the dialog is built, right after `getClassWS()` kicks off the class refresh. I'll also update the listener's comment so it says the starting value is "". The save path probably already rejects an empty type, but that still needs a look.

The second problem is in the class-list fetch. On success it appends to `alClassList`, but rows the adapter has already bound keep whatever class text they had, so a name that wasn't known yet never appears. I'll call `noticeListAdapter.notifyDataSetChanged()` after the append loop, guarded for null because the fetch can finish before the adapter exists. Tests should check that class rows show names like "Class 2-A". They should also check that a second dialog can't inherit the first one's type or class.